Under Robolectric, the application's startup fails as soon as it reaches Fresco initialization, because the host has no native library directory and native image code cannot load. The Robolectric activity tests need the app to start cleanly there. Behavior on real devices must not change.

In onCreate, MyApplication sets up the activity stack, logger and ActiveAndroid, then calls Fresco.initialize, EMClient init and PushAgent. On a Robolectric host, the Fresco setup reaches SoLoader, which expects a real native library directory and .so files. Those do not exist there, so application startup breaks before any activity test can run. Probably every Robolectric test that builds an activity is affected, including the wallet, address and forum tests.

I don't want to skip Fresco entirely, because Drawee views in the layouts still need an initialized pipeline. Instead I check getApplicationInfo().nativeLibraryDir. When it is null, I call SoLoader.setInTestMode() before Fresco.initialize, so the pipeline falls back to Java decoding and never loads a .so. On a real device that directory is set, so the normal path stays untouched. I still need to check whether the HyphenateEMClient or PushAgent init also breaks under Robolectric. The existing activity tests booting the app are the real check.